Many request classes, CityListApi among them, name their constructor parameter `feedbackParams` even though they have nothing to do with feedback. The name misleads anyone reading these APIs. Each parameter should get a neutral name matching what it holds. Behaviour must not change.

CityListApi's constructor takes a CityListParams called `feedbackParams` and hands it to the AbsJsonRequest super constructor along with Method.POST, ApiUrl.getUrl(), the listeners and CityBean[].class. The name was probably copied from a feedback request, and the same slip shows up in PreOrderApi, ReplyApi, ActiveApi, CardApi, SignApi, the Bag* APIs and others. I'll rename it to `params` everywhere. That fits the generic role of the argument and matches the `*Params` types. I'm not inventing per-class names like `cityParams` because one short name keeps the classes uniform.

Java callers pass arguments by position, so a constructor parameter name can't affect call sites. The method, URL, argument order and response class all stay the same. The renaming is only the parameter and its single use in the super call. A behavioural test has nothing new to check, so a clean compile of every touched request class is enough. I still need to look at the remaining classes to catch any other `feedbackParams` copies.